The command proxy falls short in two ways. When the command class behind a menu entry can't be loaded, asking the proxy for a menu item returns null, so menu builders either fail or silently drop the entry. Also, several calls on the proxy, such as running the command or building its button and menu items, never reach the real command. The menu should still show such an entry, disabled, and every command call made through the proxy should behave exactly as on the real command.

Today `WmiCommandProxy` forwards only some of its `CommandRegistry` methods to `getDelegate()`, for example `getButtonAt`. Calls such as `createButton`, `doCommand`, `getType`, `getCommandType`, `getResource`, `getResourceString`, `getLocalizedString`, `addMenuItem` and `addToMenu` fall through to the inherited base versions. Those probably know nothing about the real command, so running the command or building its controls through the proxy gives the wrong result. Both `createMenuItem` overloads return `proxy.createMenuItem(...)` when `proxy` is non-null and plain null otherwise. Null is exactly the case of a command whose class can't be loaded, and a caller that adds the result to a `JMenu` gets nothing useful back.

I'll add explicit overrides that forward each of those methods to `getDelegate()`, keeping the `NoReadAccessException`/`NoWriteAccessException` signature on `doCommand`. That is simpler than trying to make the base class proxy-aware. For the null case I'll return a plain `JMenuItem` carrying the text, set to disabled. An empty item or a skipped entry would hide that the command exists. I still need to check which label the two-argument overload should carry.

Other command classes are moving to the `performAction`, `acceptsView`, `getProperty` and `addMenuListeners` names at the same time, so the delegated names need a check against what the base class really declares. Tests should pin down three things. Menu items made through `getCommandProxy(...).createMenuItem` plus `addMenuListeners` follow their command's enabled state when the menu opens: with no worksheet, Save As is disabled and Open is enabled. An unloadable command yields a non-null, disabled item. A call like `doCommand` on the proxy reaches the delegate.